Friend avatar downloads in the friend query list build their URL from a server address typed directly into the code, and other screens type their own copies with differing context paths. Pointing the app at another server means hunting down every copy. Avatar URLs here should come from the one place the app keeps its server address.

Today FriendQueryListActivity builds avatar URLs in two places by prefixing a literal server address and the SyriVoFrameWork context to the relative touxiang path. That happens once in the list-building loop and once in the single-friend insert before the download thread. Sibling screens carry their own literals with different context paths (app, server, JumpServer), so avatars may resolve against different backends depending on the screen. I'll replace both prefixes with JumpHttpClient.BASE_URL, importing it from com.syrivo.jump.common. That way every screen shares one value rather than each typing its own literal.

The relative path is appended directly, as in the existing comments about "/p/a.png", so the shared base must not end with a slash. The row map keeps only the relative path, and only the downloaded URL changes. FriendAddActivity, FriendDetailActivity, SystemFriendsActivity, FriendTipsActivity, WelcomeActivity and MainActivity get the same treatment. A test should check that the built URL equals the base followed by the server-returned path, with no doubled or missing slash.